In TextRecord, records built from a line of text are created with the wrong source, so their measurements can disagree with how the text is later drawn. This affects both the plain path and the path that stores a prefixed entry first. Both paths should build records from the default font, the same font that other screens now use to wrap, measure and draw text, so that layout stays consistent across the UI.

Both record-building methods in TextRecord call Gate.newRecord with Gate.recordSource(), the line (or second), and getScratch()[2]. The related screens are being moved onto a single font. MessageScreen wraps, measures and draws with ValueGate.defaultFont(), and GameCanvas2 builds its labels from it. If TextRecord keeps a separate source, its records could split or size text differently from what is drawn. I will pass Gate.defaultFont() in both calls. The line argument and getScratch()[2] stay as they are, and so do the loops that follow, which start at scratch[0]. In the second method, the prefixed entry is still stored before the record is built, so that early-return behaviour does not change.

I still need to check that Gate.defaultFont() returns the same font object as ValueGate.defaultFont(). I also need to check whether anything else still uses recordSource() or whether it can be dropped. A test should build a record from a string in each method and confirm that its entries match what the default font's wrapping gives for the same width.